SyncJobsTest starts main screens, and they stay in the app's page stack after each test. State then leaks into the tests that follow, including the new rules tests that reuse its helpers. Each test should leave the page stack empty so tests run independently of order.

SyncJobsTest has a setUp annotated with @Before but nothing that runs after each test. Its tests start MainActivity through helpers like startMain, and SyncRulesTest imports and calls those same helpers. Those main screens probably register themselves with the app's ActivityStackManager, a singleton that outlives one test under Robolectric. A later test can then meet stale activities left from an earlier test. The result would depend on test order. My guess is the outcome could be a wrong top page or a screen that doesn't come up on a fresh start.

The fix I want is an @After tearDown that calls ActivityStackManager.getInstance().clearActivities(). I'd rather do that than finish each controller by hand, because tests start screens along different paths and some paths may never keep a handle to the controller. I'll refer to the manager by its fully qualified name, so the only import I add is org.junit.After. SyncRulesTest already has the same teardown.